Several Compose types in the theming and typography code are referred to by short names whose meaning is unclear: the shape type, the text style type and the font weight type. This makes the code that builds typography (h4, h5, h6, body1, subtitle1, caption, body2) and the shaped surface modifier hard to read and review. Anyone changing a weight or a letter spacing first has to work out what each type is. These types should be written under their usual Compose names in this file and in its companion UI files, with no change to how anything looks or behaves.

Today the typography block builds each style by calling a copy-style builder on a type written as `androidx.compose.ui.text.X_2`. It starts from `X_2.d`, passed through `TextStyleAdjuster.adjust`. It also constructs weights as `androidx.compose.ui.text.font.v_2(...)`. The shaped-surface branch casts its third argument to `androidx.compose.ui.graphics.T_2`. Going by how they are used, these are the text style, font weight and shape types. `X_2.b` takes a base style, a size, a weight, a family and a letter spacing. `v_2` wraps `metrics.titleWeight`, `headingWeight` and `bodyWeight`. The cast value feeds a clip-style modifier. The opaque spellings are the whole problem. The logic itself is fine.

I want `TextStyle`, `FontWeight` and `Shape` imported once at the top and used everywhere these types appear in this file. That covers `TextStyle.d` as the base and `TextStyle.b` for h4 through body2. It covers `FontWeight(...)` for every constructed weight and for the declared type of `h4Weight`, and `third as Shape` in the surface branch. I am deliberately not touching the member names that stay unclear, such as `.a_3`, `.h`, `.c`, `TextStyle.d` or `FontWeight.n`/`.q`. The same goes for the font family type `i_2`, the unit helpers `b0.o_2` and `o_2.N`/`o_2.I`, and the trailing mask arguments 16777049 and 16777177. Renaming those would mean proving what each field is. That is a larger job with more risk, and the type names alone already make the style-building code readable.

I could have added local type aliases in this file instead. But the same types are spelled the same opaque way in other files: a payment-sheet appearance builder, `LabeledCheckbox`, `ButtonComponents`, `ViewMoreButton`, `EditButton`, `BorderedSurface` and a checkbox/text helper class. Aliases would scatter the problem rather than fix it. Plain imports of the real names are consistent everywhere, so those files get the same treatment in their parameter types, casts and `FontWeight.n`/`FontWeight.q` references. Any other file still using the old spellings probably needs the same pass. I should search for remaining `X_2`, `v_2` and `T_2` references under these packages before I finish.

The edge cases are mostly about nullability and inference. `h4Weight` stays non-null. It is `h4Style?.a_3?.c` with a fallback to `FontWeight(metrics.titleWeight)`. With the explicit `FontWeight` annotation, the elvis still has to resolve to the same type, which holds only if the style's weight field really is that class. The `third as Shape` cast is unchecked at compile time beyond the type. If the renamed type were not identical, the failure would show up in the build, not at runtime. So I need to confirm that these names resolve to exactly the classes used before and are not a similarly named type from another package.

The behaviour must be identical. h4 falls back to `titleWeight` when there is no h4 style, while h5, h6 and caption use `headingWeight`. body1, subtitle1 and body2 use `bodyWeight`. h5 uses -0.32 letter spacing. h6, subtitle1 and body2 use -0.15. body1 and caption pass 0L. subtitle1 shares body1's size and size type. The existing comments describe all of this, and every argument except the type spelling stays as it is.

For tests, a compile is the first check, because any mismatch in the new names fails there. Beyond that, I want a check that the resulting typography is unchanged for a given `metrics` and font scale: each style's size, weight and letter spacing. It should include the h4 case with and without an h4 style, and it should confirm that the shaped surface still clips with the passed shape.